Search result loading has two faults. When a cached response body is read, the input stream it comes from is never closed, so resources leak on every search. And when no result object arrives, the results screen crashes when it should show the "no results" view.

In the background path of TaskRunnable, the cached entry's body is read with IOUtils.toString applied straight to entry.getResource().getInputStream(). Nothing holds a reference to that stream, so nothing ever closes it. Each search that reads from the cache leaves a file or stream handle open until the garbage collector reclaims it. I'll open the stream in a try-with-resources header and pass that variable to IOUtils.toString. The stream then closes whether parsing succeeds or throws. The existing try block already surrounds the read, so I can turn it into the resource form. The nested JSON try and the catch clauses keep their structure. That needs an import for java.io.InputStream.

On the UI side, the result handler assigns result to adapter.results and then reads result.users.size(). If the lookup or parsing failed and result is null, that call throws. Checking for null before the size check sends the null case to the "no results" view. The adapter still receives null and notifyDataSetChanged still runs, so I need to check that the adapter itself copes with null results. A test should deliver a null result and assert the no-results view becomes visible without a crash.